The back arrow on the camera app's ad screen should close the page, as it does on the other screens, and every screen should handle the title bar through one common listener instead of several project-local wrapper interfaces. Today this screen's title bar relies on a local wrapper (`listener.TitleBarClickListener`) that is scattered across modules, along with `titlebar.*` variants. That makes behaviour inconsistent and hard to maintain.

In `CameraAppAdActivity.setupTitleBar`, the title bar gets an anonymous `listener.TitleBarClickListener` that overrides a single `onClick(bar)` and calls `finish()`. Other activities use a mix of look-alike interfaces: `titlebar.TitleBarClickListener`, `TitleBarListener`, `TitleBarImpl` and `titlebar.OnTitleBarListener`. Some override `onClick` and others `onLeftClick`. I could add yet another adapter, but `TitleBar` comes from `com.hjq.bar`, so the cleanest option is to implement that library's own `OnTitleBarListener` directly.

Here I swap the import and override `onLeftClick(bar)`, still calling `finish()`. That matches the intent of a back arrow. The old `onClick` probably fired on any title tap, so I'm assuming the right and title taps should do nothing on this screen. The same swap goes into `CameraBaseActivity.setupBackClick`, `LocalFileActivity`, `PuzzleActivity`, `AppUserBackActivity` and the rest. `VideoInfoActivity` calls `super.onLeftClick`, which relies on the interface having a default, so it still needs a look. Once nothing references the wrapper interfaces any more, they can probably be deleted. A test should confirm that tapping the left view finishes the activity.